The message screen's presenter is hard to read and does not clean up after itself. Its RxJava and Retrofit calls go through short, unclear names, so nobody can tell at a glance what it subscribes to or checks. Its disposable container starts as null, so no request is ever tracked, and destroy() cancels nothing. It also exposes its view and model through getter functions, unlike the other presenters. I want it to read like normal RxJava/Retrofit/OkHttp/Gson code, to cancel its requests when destroyed, and to match its siblings.

Today `MessagePresenter` holds `disposable` typed as `a_2?` and initialised to null. Every request goes through `disposable?.c(...)`, and because the receiver is null that call never runs and its argument is never evaluated, so the subscriptions from `getMessageList` and `removeMessage` are never even made. `destroy()` calls `disposable?.a()` and `disposable?.b()` on the same null, so it does nothing. No late results reach a destroyed screen, because no request is ever started. The requests themselves never start, and their callbacks never touch `messageList`.

The fix is to use the real types, a `CompositeDisposable` created up front, and to write the calls by their proper names. `subscribe` replaces `.a(...)`, `isSuccessful` replaces `e()`, `code()` replaces `b()`, `body()?.string()` replaces `a()?.e()`, and `jsonConverter.fromJson` replaces `jsonConverter.a`. `destroy()` then calls `dispose()` and `clear()` on something that exists. The other presenters are getting the same treatment, so the project should end up consistent. I also drop `getViewLayer()` and `getModelLayer()` and declare `viewLayer` and `modelLayer` as `override val`, as `CommentPresenter`, `InvoiceDetailsPresenter` and `TimingPresenter` do. That only compiles if `MessageContract.Presenter` declares them as properties, so the contract interface still needs a look and probably changes with this. I keep the error path on `it.desc()`, the extension form.

Behaviour has to stay the same elsewhere. `getMessageList(0)` still empties `messageList` before loading, so a reload does not append duplicates. A missing body still turns into the text "null" through `toString()` before conversion, which is unchanged. In `removeMessage`, an unknown id still gives null from `firstOrNull`, nothing is removed, and `messageRemoved` is still called. Failures without a response still report `StatusCode.GatewayTimeout.code` with the throwable's message. `start()` still calls `getMessageList(0)`.

Disposal order is a small edge case. Here I call `dispose()` before `clear()`. After dispose, clear has nothing left to do, so the result is the same as the clear-then-dispose order the sibling presenters use. One side effect is that disposing now really cancels in-flight requests, which is the point. Callers that relied on a result arriving after `destroy()` would notice, but `viewHandler` was already null by then, so nothing visible should change. `MessageModel.destroy()` is still called last.

A test should pin down several things. A request started through `getMessageList` or `removeMessage` must be disposed after `destroy()`, and no view callback may fire once the source emits after that. A non-successful response must reach `receivedError` with its HTTP code. Calling `getMessageList(0)` after earlier pages must leave only the fresh page. Removing a known id must drop exactly that message from the list passed to `messageRemoved`.